Two problems with the gallery widget. First, a fast, short swipe across it is taken as a tap. If the finger lifts within 130 ms of touching down, the gallery fires an item click, however far the finger travelled. A quick flick then opens an item when the user only wanted to page. Second, calling setItemNum or the item-margin setter after the gallery is laid out does not change how many pages show or how wide each one is, so taps in the side areas land on the wrong item. Both should behave as users expect.

Today the tap check only looks at time. On ACTION_DOWN I record clickTime and bump downNum. On the up event the time check returns false only when 130 ms or more have passed since the down. A swipe that finishes within 130 ms therefore counts as a tap, whatever its length. What separates a tap from a drag is distance. The pager already starts dragging once the finger moves past the system touch slop, so I want the same threshold here. I'll store the down X in a new clickX and reject the tap when the horizontal distance to the up X is greater than ViewConfiguration.get(context).getScaledTouchSlop(). I measure only X, because the pager pages horizontally. Reusing the system slop keeps this in step with the pager's own drag detection, where a fixed pixel count would drift across screen densities. I'll also update the doc comment on the tap check.

The second bug comes from onLayout. As the new comment says, onLayout works out the side weights and pageWidth again only when the width changes. The setters post a runnable that updates the pager (page margin, or offscreen page limit) and then calls invalidate. invalidate only redraws and never runs layout. Even if layout did run, the width has not changed, so nothing is recomputed. I'll reset width to 0 and call requestLayout inside both runnables. That forces the next onLayout to rebuild the layout from itemNum and itemMargin. This is simpler than moving the weight calculation into each setter.

Tests should pin down two things. A quick down, move, up that travels far across the overlay fires no click. Calling setItemNum(5) on a laid-out gallery, then idling the main looper so the posted runnable runs, makes a tap near the right edge resolve to the expected item. The layout needs a real window, because the side areas are hit-tested by screen position.